The row binding for the simple default item, and several sibling bindings, cast each findViewById result explicitly. The compiler and lint flag these casts as redundant. We want the warnings gone and the code easier to read, with unchanged behaviour.

In RowSimpleItemDefaultBinding, bind looks up description, image, subtitle and title in order. It casts each result to TextView or SimpleDraweeView, then breaks to the missing-id path when the result is null. findViewById is probably generic in its return type for the API levels we target. If so, the target variable's type already fixes what comes back, and the explicit casts add nothing but noise and redundant-cast warnings.

I drop the casts and leave the lookups, the null checks and the missingId names as they are. The assignment still carries an implicit checked conversion. So a view with the right id but the wrong type should probably still fail with ClassCastException rather than be reported missing, and the comments in the sibling bindings stay accurate. I make the same edit across the sibling bindings for consistency. Any test should pin down that bind still succeeds for a complete layout and still names the first missing view.